ContactFragment only forwards its navigation and privacy-link callbacks when its host is a ContactActivity. Embedded in any other activity, those actions silently do nothing. The fragment should work with any host that provides the contact actions, so it can be reused outside that one activity.

Today onAttach casts the context with `context as? ContactActivity`. Any other host leaves onContactActions null, and navigateToNextStep plus the privacy-link callbacks become no-ops. The fragment already talks to its host through the OnContactActions abstraction, so tying the cast to the concrete activity is needless coupling. I'll cast to OnContactActions instead, keeping the safe cast so a host without the interface still gets null rather than a crash, and I'll update the comment to match. ContactActivity probably already implements OnContactActions, which keeps it working, but I still need to confirm that.

Alongside this, the presenter wiring moves from `setView(this)` to assigning the `view` property. That means ContactPresenter has to expose view as a settable property, and other callers of setView need a look. A test should attach the fragment to a non-ContactActivity host that implements OnContactActions and check that navigateToNextStep reaches it. It should also check that a host lacking the interface does nothing and does not throw.